When the love group rank screen's view is rebuilt, for example after returning to it, the tab pager can end up with duplicated rank lists, and the selected-tab state can disagree with the page actually shown. The rebuilt screen should show exactly the day, week, month and total lists, with the first tab selected and tracked consistently.

Where the view is built, the fragment appends four RankListFragment instances (day, week, month, total) to mFragmentList and then shows item 0. mFragmentList is probably a field that outlives the view, so when the view is recreated while the fragment instance survives, the list keeps growing. The TAB_*_INDEX positions then risk pointing at stale instances from the earlier build. Also, setCurrentItem(0, true) moves the pager to the first page, but mCurrentIndex is left holding whatever tab was selected before, so click handling that compares against it could misbehave.

I clear mFragmentList right before repopulating it, rather than guarding with an emptiness check, because the new instances carry the current mRankSort. After selecting page 0 I reset mCurrentIndex to 0 so the two agree. I should check whether the adapter or tab highlighting also depends on mCurrentIndex. A test should recreate the view and assert four fragments and index 0.